The shared application context exposes its panel slots under names that no longer match what fills them. The embedded reader is stored as a generic "module". The search analyzer registers itself in a "reading plan" slot. The bookmark panel uses a "navigator" slot, the cross-reference panel a "bookmarks" slot, and the Bible search panel a "verse index" slot. Anyone reading or extending these panels is easily misled into wiring the wrong component. The slots should be named after the panels that occupy them, with no change in runtime behaviour.

Right now the search analyzer builds its own AppContext2 from the parent's owner and creates a BiblePanel with the "ICON_SEARCHANALYZERPANEL_" prefix. It stores that panel in owner.module and switches off cross references, footnotes, morphology, Strong numbers and click lookup. It then claims owner.readingPlan if that slot is empty, and hides the module's display mode button. Everything after that reaches the embedded reader through owner.module: refreshing buttons, acting as the split pane's bottom component, registering buttons, adjusting tab height, mirroring prev/next state onto findPrevButton and findNextButton, and refreshing verseTextPane after a tree reset or a filter edit.

The problem is only the naming. The reader is a BiblePanel but is called "module", and the analyzer sits in a field called readingPlan. The sibling panels have the same mismatch. BibleSearchPanel fills verseIndex, BookmarkPanel fills navigator and CrossReferencePanel fills bookmarks. The cross-reference case is the worst, because a bookmarks slot holding a cross-reference panel invites someone to put the real bookmark panel there. I want each context field named for the type that fills it. That gives biblePanel, analyzerPanel, searchPanel, bookmarkPanel and crossRefPanel.

I could add descriptive getters and leave the old fields alone, or keep the old fields as aliases during a transition. The code reaches these as plain public fields everywhere, with direct assignment and null checks. Getters alone would not stop new code from writing to the misleading names. Aliases would mean two fields that can drift apart, and the "fill only when empty" checks would then depend on which one a caller tested. A straight rename is mechanical, it makes the compiler find every use, and it keeps the access pattern the panels already follow.

Behaviour must stay identical, so I carry over the guards exactly as they are. The analyzer still claims its slot only when analyzerPanel is null. The find-button mirroring still runs only when biblePanel is not null. The order stays the same: biblePanel is assigned before refreshAllButtons, and the split pane's bottom component is set after the toolbars are filled. Nothing about which context is used changes either. The analyzer, bookmark and cross-reference panels still each create a fresh AppContext2, so the caller's reader is untouched.

The rename has to land everywhere in one go. That covers the field declarations in AppContext2 itself and the four panels that construct embedded readers. It also covers any other code that reads module, readingPlan, verseIndex, navigator or bookmarks on the context. That other code probably includes whatever dispatches to the active panel or toggles maximize icons through owner.refreshable, and I still need to check it. Comments that mention the old slot names should be checked while I'm there; BookmarkPanel's comment already needs to say "bookmark panel" rather than "navigator".

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd pin down the observable wiring. Constructing the analyzer on an empty context should leave analyzerPanel pointing at it, and a pre-filled slot should keep its existing value. The split pane's bottom component should be the same object as biblePanel. Enabling or disabling prev/next should be reflected on biblePanel's find buttons.